The web class screen breaks in two ways. Image data passed into the page's insertImg function is wrapped in single quotes, so a quote or special character in the JSON breaks the call and no images appear. The screen also crashes when the template list is empty. Images should insert reliably, and an empty template list should not crash.

Right now the image JSON string imginfo is placed inside single quotes and pasted straight into a "javascript:" URL. Any apostrophe, backslash or line break in that content ends the string literal early or makes the script invalid. The call then fails quietly in the page. Instead of escaping characters by hand, I serialize imginfo with gson.toJson. That produces a double-quoted, fully escaped JavaScript string literal. The page still gets one string argument, just as the comment says insertImg expects. I still need to check that a gson instance is in scope at that point.

Separately, the initial load reads listMode.get(0) with no check. An empty list throws there. I guard that load with an isEmpty check. The adapter setup after it stays as it is. Tests should cover imginfo containing quotes, and an empty listMode.